Switching cities on the home screen only half-works. After picking a new city, the headline topic and the banner still show the old city's content. When the new city has no listings on its first page, the old city's rows stay on screen below the "没有更多数据了" toast. A user sees listings that belong to a city they just left. After any city change, the header content should follow the chosen city, and an empty result should leave an empty list. Tests should cover both directions of a city switch.

In the fragment's onActivityResult, a successful city pick with requestCode 1 updates the location label from the "city_name" preference. It then reinitialises the listing data through initListData, but it never reloads the headline and banner content that loadCompexInfo fetches. That is why the topic and banner stay on the old city. The listing callback has a gap too. If the response has no rows, it only shows the "没有更多数据了" toast and never touches infoDataList, so the previous city's items are still in the adapter.

I'll call loadCompexInfo right after the label is set when the result comes back, rather than trying to patch the banner and topic views by hand, because that method already fetches both for the current city. In the empty branch I'll clear infoDataList and notify the adapter. The adapter may not exist yet if the first load is the empty one, so the notify has to be null-checked. I'm assuming the list's first item is a header and not part of infoDataList, so an empty list should still leave a count of 1. That needs a look.

The existing test already picks a city through CitySelectActivity. I'll pull that flow into a helper so I can switch twice. After moving to 石家庄, the test should wait for its topic text and check that its single banner image shows no indicator dots. Then I'll delete city 1's rows from the backend db, switch back to 1, wait for the toast, and assert the list holds only the header row. That pins down both the header reload and the clearing of stale rows.